The account layer's method names mislead. The accessor for the signed-in user is called as if it returned the local `User2` wrapper, but it returns a plain `User`. The shared HTTP client is fetched through a method named for Retrofit. The captcha, phone-login and profile-update calls have vague names. Callers should read clearly without any change in behaviour.

In this client, `isLoggedIn` and the lazy user getter both ask `UserAccount.getInstance().getUser2()`. That call returns the account's `User`: `MainActivity.onResume` stores it in a `User`, and here it is passed into the `User2` constructor along with the VIP flag. So the suffix "2" wrongly suggests the wrapper type declared in this file. Likewise, `.client(...)` is fed from the account `ApiClient.getRetrofit()`. `Retrofit.Builder.client` expects an HTTP client, so the name probably describes the wrong object.

I am renaming rather than adding aliases, so that only one name survives. The Retrofit setup, the login check and the `User2` fallback keep the same logic. Every caller needs the same rename: the dialogs, adapters, `IntegralListActivity`, `MainActivity`, and the tests using `fetchByType`, `loginQuick` and `login`. The existing `AccountClientTest` and `PointsTest` flows should pass unchanged under the new names. That pins down that this is a pure rename.